The "collection" entry on the More screen only opens the drug collection. Users who save interaction results have no way to get back to them from there. Picking the collection entry should let them choose between their saved drugs and their saved interaction results.

Right now openCollection in MoreActivity starts MoreCollectionActivity directly, so the drug collection is the only one reachable from More. The interaction collection screen, MoreExamineCollectionActivity, exists, but nothing on this screen leads to it. Adding a second row to the More layout would also work. But a short chooser keeps the existing single entry and fits the dialog style already used elsewhere in the activity, for example openClearDialog. So I'll show an AlertDialog titled more_collection, with items from R.array.my_collection.

Index 0 is the drug collection and any other index goes to the interaction one. I'll note that order in a comment, because the array resource probably still needs checking or adding and its order is the contract. Inside the listener the intent has to be built with MoreActivity.this, not this. A test should open the More tab, trigger the collection entry, and click each dialog item through ShadowAlertDialog. It should then assert the started activity is MoreCollectionActivity or MoreExamineCollectionActivity.